The result screen is out of step with the rest of the app. Its RecyclerView layout manager is built in a way the list library does not accept. On every open it writes two preferences that should match what the other screens now read: the "already opened the result screen today" flag and the match time duration. The analytics field is also named differently from the other activities. The screen should build and show results in a vertical, non-reversed list, and record those two values the way the app expects.

In onCreate, ResultSetActivity sets up the binding and the analytics instance and creates a SettingsStore. It then writes two values through mSecurityPreferences: setResultScreenShown(true) and setCurrentMatchId(-1L). After that it gives recyclerResults a LinearLayoutManager built from the bare int 1, then attaches the adapter. The androidx LinearLayoutManager takes a Context, and the orientation/reverse form also takes a boolean. So the single-int call does not fit, and I pass this, 1, false: vertical and not reversed. HistoricActivity is moving to the same three-argument form, so the two screens stay consistent.

The preference names probably no longer line up with what SettingsStore offers or what the readers look for. The intent is that opening the result screen marks it as already opened today and resets the match time duration to -1. So I call setAlreadyOpenedResultScreenToday(true) and setMatchTimeDuration(-1L), and I fix the comment so it names the match time duration instead of a match id. Both writes still happen on every open, whether or not a result has been delivered, as the comment already says. The order stays the same too: layout manager and adapter are attached before the observer is registered. Whatever reads these keys elsewhere still needs a look to confirm it expects exactly these values.

I rename the analytics field to firebaseAnalytics to match HistoricActivity and the other screens. Any code that reaches into this activity's field needs updating. A test should open the screen and check three things: the already-opened-today flag is true, the match time duration is -1, and the list's layout manager is vertical and not reversed.